When I open a service item's edit form, the base price field drops the fractional part, so 128.5 shows as a whole number. Saving the form without touching it then silently changes the stored price. The field should prefill the exact price so that an unchanged save keeps it.

Right now the edit dialog builds the base price prefill with String.format("%.0f", basePrice) whenever the price is positive. That formats to zero decimals. The input field is created with type 8194, which allows a decimal number, so the field can hold a fraction. But a project priced at 128.5 prefills as a whole number, and saving the form unchanged writes the rounded value back. Zero or negative prices leave the field empty so the hint shows, and that should stay.

I could switch to a fixed "%.2f" format, but then 128.0 would show as "128.00", which is noisy in an editable field. Converting with toBigDecimal().stripTrailingZeros().toPlainString() keeps 128.5 as "128.5" and turns 128.0 into "128". toPlainString also avoids scientific notation. The comment above the line needs updating to match. The test should set an item to 128.5, reopen the form, save it unchanged, and assert that the stored basePrice is still 128.5.